In OAMessageLayoutHelper, reading the required flag calls metaData.getJRADMElement(pageContext) twice: once to check for null and once to read the attribute. Fetch the element once, so the lookup isn't repeated and the null check guards the same object that is then used. Behavior should stay the same.

Today the required attribute is read with a ternary that calls getJRADMElement(pageContext) in its condition and again in its true branch. If that call isn't cheap, or could return a different result on the second call, the null check doesn't really protect the dereference. It is also hard to read. I'll store the result in a local MElement, test that local for null, and call getAttributeValue with the MDS context and REQUIRED_ATTR on it. That needs an import of oracle.adf.mds.MElement. I'm assuming that is the return type of getJRADMElement, which the compiler will confirm.

Behavior should not change. A null element still gives a null req, and a null req still leaves the bean's default in place because of the existing req != null guard. A test should cover both cases: an element with the required attribute set, where the value is copied, and a missing element or missing attribute, where the default is kept. Other files in this package are only dropping unused imports, so nothing else depends on this change.